Several small interaction bugs need fixing. Show Context draws nothing until the tree window has been opened at least once. After Out, the Select fields describe the 20% box in the old view instead of the new one. Picking a Julia point leaves the selection box on the panel. A second window opened on another session starts the command line's job instead of showing that session's own last view.

showContext hands fractalPanel whatever contextWindow.getCurrentTree() returns. The history and library watches that build the tree are only set up lazily in windowOpen, so before Show Tree is ever used there is no tree and no overlay. I'll split that setup into an idempotent initialiseTree in ContextWindow. windowOpen calls it, and showContext calls it before fetching the tree. The settingsUpdate comment needs updating to match. At startup, runModes.startJob runs whenever it is set. A window opened through Open Session should show its own session's history, so that path must also check !newSess. For Out, setSelection currently runs before the new view has started, so the Select fields are computed against the old view. Queuing it with SwingUtilities.invokeLater puts it behind the view change.

In the Julia pick I'm replacing selectionCleared() with fractalPanel.clearSelection(). I expect that clears the panel's selection itself rather than only reacting to a clear, but I still need to check that it fires the same field resets. Tests should pin down four things. Selection is null after a Julia pick. Select R reads 0.025 after Out. Show Context draws overlays without the tree window ever opening. A second session window keeps its own image size.